NoteAcBean's setTitleBean notifies data binding with a hard-coded numeric property ID. If the generated binding IDs shift when properties are added or renamed, the wrong property refreshes, or none does. The title change should always notify the right bound property.

Right now setTitleBean stores the new ViewBaseBean and calls notifyPropertyChanged(28). That 28 is only meaningful as the index data binding currently assigns to titleBean. The indices are generated and depend on the set of bindable names across the module, so any new @Bindable property or layout variable can renumber them. The title would then silently stop refreshing, or some other field would be told to refresh. The fix is to reference the generated constant BR.titleBean, importing cn.galsatia.mooocat.BR, so the compiler resolves the right ID on every build.

The same literal pattern appears in the sibling beans: UsingAcBean, FreeAcBean, PersonalAcBean, MainAcBean, RecordAllBean and WXLoginBean. They should move to BR constants together so no stale number survives. The getter for titleBean probably needs to stay @Bindable, or BR.titleBean won't exist. A binding test should set a new title and confirm the bound view updates.